The order detail screen and the composable lambda classes it works with type their callbacks as R2.a_2, R2.c_2 and R2.e_2. The names are unclear and hide the real shape of each callback. I want them to use the standard Kotlin function interfaces with zero, one and two arguments instead, so the call sites read clearly. Behaviour must stay the same.

In OrderDetailScreen, four values come out of the composer's remembered slots and get cast to the unclear types. The OrderEffect becomes lookupEffect and is cast to R2.e_2. The value setter becomes onValueChange as R2.c_2. The ActionRunner instances are cast to R2.a_2 as onClick and onCopyClick, and onCopyClick then goes into the clickable modifier. From the casts and the overridden two-argument i method, these types look like two-, one- and zero-argument function types. So I will cast to kotlin.jvm.functions.Function2, Function1 and Function0 instead. I'm only changing the type names in the casts, not the memoization or the slot reads.

The classes that get cast have to implement the new interfaces, or the casts fail at runtime. ScreenContentLambda, CartItemComposable, CustomerLambda, AccountScreenContent and ActionLambda now implement Function2, take Function0 and Function1 fields, and override invoke instead of i. OrderEffect, ActionRunner and whatever the value setter is probably need the same treatment, and I still have to check them. The same goes for every receiver that takes these values, such as H.m0_2.a and androidx.compose.foundation.a_2.f. A test should make sure each cast succeeds, that invoke runs the same branch as i did for each classId or kind, and that the existing comment still holds: the effect gets orderId, while typed text reaches lookup only through the button.